The restart lambda for the caption widget calls `captionText` on the class `StudioControlsKt`. The control functions now live on a class named `StudioControls`. The recompose callback has to reach the function under that name, or restarting the widget fails to link.

`ComposableWidgetLambda` is the restart callback for the caption widget. When it is invoked, it casts the composer and re-invokes `captionText` with its captured fields: text, modifier, the two options, value and defaults. It passes `updateChangedFlags(this.changed | 1)` and does not forward its own flag argument. The only problem is the owning class in the static call: the function is now reached through `StudioControls`, not `StudioControlsKt`. I keep everything else exactly as it is, including the argument order, the `| 1` bit on `changed`, the `defaults` argument and the `Unit` return. Any change there would alter recomposition behaviour, not just linkage.

The fix is a one-token change to the target class. I could leave a forwarding shim on the old class name instead, but that keeps two entry points alive. Other callers of `StudioControlsKt` probably need the same update, so the rest of the project still needs a search for remaining references. A test should trigger a recomposition of the caption widget and check that the restart path resolves and redraws the widget with the same captured values.